When a profile field is edited, the stored forms' fields that depend on it should be marked out of date. This runs from several places and in two different ways, so results may differ by where the edit happens. Every edit path should behave the same.

Today the search result fragment and the detailed view fragment each clone the schema element for the returned "element.key", set its path to that key, and pass it to PublisherDBManager.checkPublisherDataAgainstProfileElements. Inside ProfileDetailedAdapter, the two inline edit handlers pass the HelperElement's element directly, without cloning it or setting its path. The same check thus gets different input depending on where the user edits. Probably the uncloned element's path does not always match the full key, and then the wrong form fields get flagged.

I'll put the clone-and-set-path form in one public adapter method that takes the key. Both fragments and both inline handlers will call it, and the fragments drop their Collections, PublisherDBManager and schema lookups. In the search fragment, rAdapter is probably an FSearchResultAdapter, so I still need to check that it extends ProfileDetailedAdapter or otherwise has this method. If schema.getElement returns null for a key, the clone still fails, as before. A test should check that one key edited from each entry point marks the same stored form fields out of date.